When a user saves an event in the add-event screen, any video they attached is lost: the saved event keeps its remarks and first image but not the video. Also, tapping "next page" on the building list before its total count has loaded can crash the screen.

The save path builds eventInfoOm from the form. It sets the remarks and the first image with setFirstImg(firstImgValue), then the status. It never copies firstVideoValue onto the object, so the chosen video never goes with the event. The fix is to call setVideoFile(firstVideoValue) next to the image setter, so both attachments are set in the same place. I should still check that firstVideoValue holds what the backend expects, a path or an upload id, and that an empty value is fine when there is no video.

The building list's next-page handler compares bulidRowCount against page number times page size. bulidRowCount is probably a boxed Integer that stays null until the first building response arrives, so the comparison unboxes null and throws. Adding a null check first makes a tap before load do nothing, the same as being on the last page, and the paging rule itself stays as it is. A test should check three things: a saved event carries its video, a tap with no count loaded does not crash, and with 25 rows and a size of 10 page 3 stays the last page.